The user home screen is hard to read and maintain because its calls into the event bus, the reactive stream library and the shared app context go through short, unclear names. Examples are a one-letter method to start a subscription, a cryptic scheduler accessor and a nested event-bus object. The same screen also imports the app context from a package that other screens are moving away from. The screen should use the standard, readable API names and the shared base-utils app context, like the neighbouring screens. Behaviour must stay the same: the same events, subscriptions and main-thread delivery.

UserHomeActivity starts several Rx chains with a call named N, passing a DefaultSubscriber. These are the online-status fetch, the two add-black requests, the later online-info refresh and the ban request. The online-status chain also switches threads with B(cq.a.c()). Events are sent through do_.c_2.b().i(...): a ProfileUpdateEvent in the teardown path between removeObservers2 and removing the scroll listener, and a FollowRelationEvent carrying uid and relation when the follow state changes. The app context is imported from appcontext.AppContext. None of these names tell a reader what happens, so each call site has to be worked out from context.

The same conversion is under way in sibling classes. PriceActivity, UserHomeInfoView38 and DailySignDialog now use EventBus.getDefault() with isRegistered, register, unregister and post. They use Action1 for callbacks, subscribe in place of N, timeout in place of U, CompositeSubscription's add and clear, and com.quavatro.ingkee.base.utils.AppContext. Those files pair register with g/m and post with i, so do_.c_2.b().i maps to EventBus.getDefault().post, and N maps to subscribe with the same DefaultSubscriber argument and label strings. I'm matching that mapping here. A local wrapper would only add another layer of indirection. For the scheduler, the intent around B(cq.a.c()) is to dispatch the online info to views, so observeOn(AndroidSchedulers.mainThread()) is the readable form. I'll write it fully qualified as rx.android.schedulers.AndroidSchedulers so no import has to be added for one use. Whether cq.a.c() is really the main-thread scheduler still needs a look before I rely on it.

I'm leaving the h(...) calls alone. DailySignDialog still uses h and g in the same chains, so converting them is outside this step. I'll keep the scope to the names that have a confirmed mapping. I also need to check that EventBus is imported in this activity or added, because the new post calls depend on it. The appcontext.AppContext import becomes the base-utils one. Every AppContext use in the file has to resolve against that class with the same members, and that needs checking.

Edge cases are about keeping behaviour identical. The ProfileUpdateEvent must still be posted during teardown, in the same order relative to removing observers and the scroll listener. The FollowRelationEvent must still carry the same uid and relation before the title and footer views update. Each subscriber keeps its exact label string, including the add-black label, which appears on two different chains. The online-status path is inside a try/catch that swallows exceptions. A wrong scheduler there would fail silently, so that path deserves the closest attention.

A test should check three things. Opening the home page triggers the online-status fetch and delivers the result to the tag views on the main thread. Changing follow state posts a FollowRelationEvent with the page's uid and the new relation to EventBus subscribers. Destroying the activity posts a ProfileUpdateEvent. It should also confirm that the add-black and ban requests are actually subscribed, meaning the network call fires, since a chain without a terminal subscribe would do nothing.